Several local variables in PendingPremiumActivity and nearby screens have names that mislead. The permission check holds WRITE_CALL_LOG and CALL_PHONE results in variables named camera14 and camera15, and collects them in a list named listPermissionsCamera. Camera permissions are not involved at all. The lambda that totals profiles_count calls each entry "look". Anyone reading this code is pointed the wrong way. The variables should be renamed so that each name says what it holds. Behaviour must not change: the same permissions are requested, and the same pending total is shown in the title.

checkAndRequestPermissions checks WRITE_CALL_LOG and CALL_PHONE with ContextCompat.checkSelfPermission. It adds each permission that is not granted to a list. If the list is not empty, it calls ActivityCompat.requestPermissions with REQUEST_ID_MULTIPLE_PERMISSIONS and returns false; otherwise it returns true. The names camera14, camera15 and listPermissionsCamera have nothing to do with those permissions. They read as if the code asks for the camera. I'll rename them to writeCallLogPermission, callPhonePermission and listPermissionsNeeded.

The pending count lambda iterates profiles_count and adds each entry's toInt() to pendingCount. Calling the entry "count" states what it is. The comment above it still holds: a non-numeric entry still throws, and ["3","2"] still gives 5.

I'm keeping this a pure rename on purpose. I could fold the two checks into a filter over an array of permissions, or replace the forEach with sumOf. But either would change the structure, and this pass is only about clarity. Every condition, the request code, the return values and the title text stay exactly as they are.

The other screens get the same treatment in this pass. AddClientPreferenceFragment's templist becomes fetchedCastes, and its temp/tempNew/tempChild loop names become mappingGroup/groupCastes/groupCaste. In FilterActivity, buffer, i and opPortunities become castes, mapping and mappings. In LeadsFragment, ma and arrayList1 become homeApis and filtered. Each rename has to reach every use in its scope, so I need to compile after each file.

There is no new logic to test. A check should still confirm that the permission request lists only the ungranted permissions, in the same order. It should also confirm that the title total for numeric counts matches what the screen showed before.